The permission-request code in the camera app's main screen is hard to read. Permission arrays carry meaningless names like strArr and strArr2. Version checks mix raw API numbers (33, and a "greater than 22" test) with named constants elsewhere in the same class. A reader has to translate numbers into Android releases to see which branch runs where. I want these permission methods to read clearly and consistently, with descriptive names and named version codes throughout. The permissions requested and the request codes used on every Android version must stay exactly as they are today.

Right now the main screen builds its permission lists in arrays named strArr and strArr2. In requestStoragePermissions it branches on sdkInt >= 33 and then guards each request with sdkInt > 22. The method above it already uses Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. So within one class the same idea is written two ways. Nothing is functionally wrong. The problem is readability, and the risk that someone later "fixes" a bound they misread.

I'll rename the arrays to permissions. Each branch's array is its own local in its own block, so both branches can use the same name. I'll replace 33 with TIRAMISU, which has the value 33. The comparison sdkInt > 22 becomes sdkInt >= M, which is the same integer test because M is 23. I'm keeping the inner M guard inside the TIRAMISU branch even though the existing comment notes it is always true there. Dropping it would be a structural change, and this pass is meant to be behaviour-neutral. The array contents and the request codes 101 and 102 stay untouched, so whatever handles permission results probably needs no change.

The same kind of cleanup is happening alongside in other classes. One drops an unused local, one simplifies a countdown decrement, and one renames a consent boolean. Nothing else depends on these local names. A test should check both paths. On API 33 and above, only CAMERA and RECORD_AUDIO are requested, with code 102. On API 23 through 32, the storage permissions are added. Below 23, nothing is requested. That confirms the boundaries at 23 and 33 did not shift.